Walking through the Rotten Sapphire dimension portal changes the player's dimension, but nothing controls where they arrive. The one-argument dimension change it uses probably applies the game's default portal travel logic, so the player can end up at a location unrelated to where they stepped in. Players should arrive at exactly the same x, y, z in the other dimension, both going into the Rotten dimension and coming back to the overworld, so that trips are predictable and the two sides line up.

When an entity touches `RottenSapphireDimensionPortalBlock`, it picks the destination: the Rotten dimension, or `Level.f_46428_` when coming back. It then calls `entity.m_5489_(nextLevel)`, which is the plain one-argument dimension change. That call leaves the placement to the default travel handling, which is probably built around the vanilla portal and its coordinate rules, not ours. Our portal has no paired frame to seek out, so anything other than "stay where you are" is wrong for it.

Forge already offers a way to change dimension while passing an `ITeleporter`, and I expect its default methods to keep the entity's current position. So I'll call `changeDimension(nextLevel, new ITeleporter() {})` with an empty anonymous teleporter and won't write a custom one. Overriding placement myself would only copy what the defaults do. The `ROTTEN` versus `Level.f_46428_` choice and the null check on `nextLevel` stay exactly as they are.

In `MachinesTest`, the lighting test and the return-trip test move the player to a known spot with `m_6034_` before `enterPortal`. Going in, that is (1.5, 65, 2.5). Coming back it is (0, 70, 2) next to the portal at 0,70,0. After the trip they assert the exact doubles from `m_20185_`, `m_20186_` and `m_20189_`, which pins coordinates in both directions. The return test still checks that the arrival effect instance is the same object, so other behaviour on arrival is covered too. While in that file I'll drop the `SapphireModBlocks` and `BlockPos` imports, since the wildcard imports already cover them.